The audio playlist screen is hard to read and maintain. A field named `stationId` only feeds the app name into the fallback share text. The one-day playlist age appears as a bare `86400000L`. A pending intent is held in a local called `service`. The cache service's progress setter is called `setProgress2`. Support-library classes are written out with full package names inline. A stray `Playlist.validate()` call sits in the service-sync path. I want this screen, like its sibling audio screens, to read plainly and say what it means, with no change in behaviour. That way future fixes are less error-prone.

This activity works correctly as far as I know, but several names mislead. The `stationId` field starts at -1 and is filled in onCreate from `AppBrand.getIndex(this)`. Its own comment says it is used only for the fallback share text: both share paths pass it to `AppBrand.getName` when the track has nothing to share. "Station" suggests a radio concept that this screen doesn't have. I'll rename it to `appLabelResId` to match its single purpose, which is picking the app label for the "listening to" string. The -1 "not yet known" check in onCreate keeps the same meaning under the new name.

The one-day maximum age appears twice as `86400000L`. The first is in onCreate, where an expandable playlist loads with that age unless track info is showing or was restored, in which case the age is 0. The second is in the broadcast handler when the status is `PlaylistStatus.SAVED`. Replacing both with `DateUtils.DAY_IN_MILLIS` gives the identical value, so loading behaviour stays the same while the intent becomes obvious. The playlist manager services use the same default when no max-age extra is passed, so I'll switch those too for consistency. For the same reason I'll import `MenuItemCompat` rather than writing its full package at the expand and collapse calls on `refreshItem`. This is purely cosmetic.

In the "play from cache" menu path, the `PendingIntent` built with `getService` is held in a local called `service`. That reads like the bound `audioService` or `cacheService`, which sit right beside it. I'll rename it to `pendingIntent` everywhere in that block: the null check that shows `error_unable_to_start_audio_service`, the `downloadFile` call, and the `AUTOPLAY_INTENT` extra. Nothing else changes there.

`AudioCacheService.setProgress2` only forwards to `cacheMap.setProgress`, and the "2" suffix carries no meaning. I'll rename it to `setProgress` in the service. That forces every caller to follow: both reset branches here, plus the matching calls in the other audio activities. I should search the project for any remaining `setProgress2` references before building. I also need to check whether an existing `setProgress` overload or an interface method with that name would now clash or change which method is picked.

The riskier item is the bare `Playlist.validate()` call just before the playlist comparison in the service-connected sync. Its result is unused, and it looks like leftover noise; the same call appears in the other activity's equivalent block. Before dropping it I still need to open `Playlist.validate` and confirm it has no side effects, such as static state, logging the app relies on, or thrown exceptions that callers depend on. If it does something real, removing it is a behaviour change and not a cleanup. The surrounding logic stays as is: if `servicePlaylist.matches(playlist)`, only the player state is copied.

Since this work is meant to leave behaviour untouched, tests should pin down observable results rather than names. A fresh launch without track info should request a playlist load with a one-day max age, and with track info showing it should request 0. A SAVED status should trigger a one-day load. Resetting progress should call the cache service with the track URI and 0 in both branches. The share fallback should still produce the "listening to" text with the app name. Syncing with a bound service whose playlist matches should copy only player state.